Several local variables and parameters in the video editor's audio handling have names that are misleading or meaningless. Examples are an audio array called `arrayOfspaceObjects`, audio items called `videoItem`, and parameters called `hunterMusicData`. They should read clearly so the code is easier to follow, with no change in behaviour.

In the preview click listener, the music list from `effectAdapter.getMusicList()` is copied into an `AudioItem[]`. When there is audio, that array goes into a Bundle under the "audioList" key. The local holding it is called `arrayOfspaceObjects`, which says nothing about what it holds. I'll rename it `audioArray` and update its single use in `putParcelableArray`. The extra key, the start and end extras, and the rule that the extra is left out when there is no audio all stay as they are.

The same cleanup touches related spots. In `MusicListAdapter`, the `addMusic` and `removeMusic` parameters become `music`. In `MediaUtils`, the cursor-filled `videoItem` becomes `audioItem`, and a StringBuilder that only joins two strings becomes a plain concatenation giving the same temp path. These are renames plus one same-result simplification, so there is no new behaviour to test. The existing preview path should still deliver the same "audioList" parcelable array.